The film selector and the other light-meter screens build their layout modifiers through helpers with opaque names. Examples are `androidx.compose.foundation.layout.c_2.c` and `androidx.compose.foundation.layout.b_2.i`, which give no hint that they fill the width or add padding. Anyone reading or changing these screens has to guess what each call does. The calls should use the readable, well-known Compose names for width filling and padding, with the same layout result, so the UI code is understandable and maintainable.

In the film selector, the column's modifier and the card modifier both come from `c_2.c(modifier, 1.0f)`. The "Select Film" title gets its top and bottom padding of `verticalPadding` (8) from `b_2.i(modifier, 0.0f, verticalPadding, 0.0f, verticalPadding, 5)`. From the arguments, `c_2.c` with a fraction of 1.0 is clearly a fill-max-width helper. `b_2.i` takes four edge values plus a trailing bitmask, which matches the start/top/end/bottom padding overload with its default mask. Elsewhere `c_2.b` with 0.9 acts as fill-max-height and `b_2.f` as uniform padding. The names just hide that meaning.

I replace these calls with `SizeKt.fillMaxWidth` and `PaddingKt.padding`, keeping every argument as it is, mask included. The mask 5 marks start and end as defaulted, so only top and bottom apply here, and I keep it unchanged instead of rewriting the call into a named-argument form. That keeps the change purely a rename of the call target. The order of modifiers, the values and the composer bookkeeping around these calls stay the same. I rename the same helpers consistently in the meter info sheet, the meter content and the compass composables, so no file mixes the two naming styles. Any remaining uses of `c_2` and `b_2` elsewhere probably still need a look.

A test should pin down that nothing visible moves. The title still has 8 of top and bottom padding and no horizontal padding, and the card still spans the full width. A screenshot or layout-bounds check before and after would confirm this.